Every DAO implementation in the data layer builds two insertion adapters per entity: one for the ABORT insert and one for the REPLACE varargs insert. Today each adapter carries its own full copy of the column list and the per-field binding code, and the two copies differ only in the conflict keyword. This doubles the code to maintain. A column change that reaches one copy but not the other would make the two inserts bind different parameters. I want each DAO to keep a single definition of the insert query and binding, with the ABORT and REPLACE behaviour left as it is.

In this annotate DAO the constructor stores the database and then assigns two anonymous EntityInsertionAdapter<Annotate> instances. __insertionAdapterOfAnnotate uses "INSERT OR ABORT INTO `tb_annotate` ..." and __insertionAdapterOfAnnotate_1 uses "INSERT OR REPLACE INTO ...". A comment notes that the varargs insert is declared with OnConflictStrategy.REPLACE. Both adapters list the same six columns: autoId, id, name, annotateTypeId, aType and aValue. Both bind methods are the same. Each handles the nullable fields with bindNull or bindLong/bindString. The value is sent through __decimalTypeConverter.someObjectDecimalToString before binding it at index 6.

The two blocks duplicate each other, and the same duplication sits in the category, menu and annotate-type DAOs. Menu has a comment that the column order fixes parameter indexes 1 to 12, so bind has to follow that order. With two copies, every column change has to be made twice, and if only one copy is edited the ABORT and REPLACE paths write different things.

My plan is a private method, insertionAdapter(String onConflict), that returns the anonymous adapter. Its createQuery builds "INSERT OR " + onConflict + " INTO `tb_annotate` (...)". The constructor calls it with "ABORT" and then "REPLACE". I prefer this to a named subclass because the anonymous class keeps the same shape as before and reads the instance's __db and __decimalTypeConverter directly. I prefer it to a boolean flag because the call site shows the real SQL keyword. I keep the two fields rather than merging them, because the public insert methods probably use each field by name, and leaving the fields alone means those methods need no change. The parameter is a plain string, so only the two literal keywords should ever be passed. The Javadoc says "ABORT or REPLACE".

Initialization order matters here. The method captures __db when it constructs the adapter, so it has to run after this.__db is assigned. I will state that in the method's doc comment. __decimalTypeConverter is a field with an initializer, so it is already set before the constructor body runs, and the bind method reads it only when an insert happens. The anonymous class receives the field this.__db as its constructor argument instead of the constructor parameter __db, which makes no difference here. createQuery is evaluated per adapter, so the concatenation produces the same text as each of the old literals.

The same refactor goes into CategoryDao_Impl, AnnotateTypeDao_Impl, MenuDao_Impl and probably the other DAOs. In the menu DAO the comment inside createQuery needs rewording because it only explains OR ABORT. It should say that OR ABORT throws on a conflict and OR REPLACE replaces the stored row. The comment above the REPLACE assignment stays as it is. I also need to check that no other code constructs these adapters or refers to their anonymous classes.

For tests, I want the conflict behaviour locked down on an in-memory database. Inserting a row through the single-entity ABORT path and then inserting a row with the same key should throw a constraint exception. Doing the same through the varargs REPLACE path should leave exactly one row holding the newer values. A round-trip test should cover all six columns. It needs null and non-null cases for each nullable field, and the decimal value has to come back unchanged through the converter. That confirms both adapters share the same binding order.